RankMenuFragment no longer matches the reworked rank model. It still reads the menu description and menu list through the old getter calls, getDesc() and getMenuList(), on RankMenuData, and reads each category's videos through getVideolist(). The model now exposes desc and menuList as properties and gives categories a getVideos() accessor. The fragment should build against the current model and behave as before. The title bar should still show the menu description, and each category that has videos should still get its own horizontal row with the same spacing.

Today the fragment reads the description through getDesc() in three places. One is refreshTitle. One is the handler branch that takes the result when msg.what is 5000 and otherwise passes null. The third is createRankViews. createRankViews also gets the list through getMenuList(). For each category it calls getVideolist() three times: once to skip a category with no videos, once to feed VodAdapter.Builder, and once in the item decoration to spot the last position. The rank model has since been reworked. desc and menuList are now properties, and the category's video accessor is now getVideos(). So these calls no longer line up with the model.

I will switch to Kotlin property access for desc and menuList and call getVideos() on each category. I won't add the old getters back onto the model, because that would keep two ways to read the same data. getVideos() stays a function call, which is probably how the category type exposes it. I'll keep the edit mechanical so the control flow does not move. A null rankData still sets the title with null and returns before any rows are built. An empty menuList still returns early. A category whose videos are null or empty still hits return@forEach, so if every category is skipped the list stays hidden and contentLayout stays visible. The decoration still calls getVideos() again rather than reusing the local menuVideos. I'm leaving that as it is.

Several other files adjust their own calls in the same pass, and those need their own check. A test here should pin down three things. The title bar text should come from desc, including when desc is null. The number of rows should equal the number of categories with non-empty videos. The decoration offsets should be edge-then-space for the first item, space-then-edge for the last, and space on both sides for the rest.